The request-confirm screen no longer builds. Its view model still reads whether a recipient is the user themselves, whether a recipient uses MobilePay, and whether split-on-Intrepid is switched on as if these were properties. It also calls the limit check with old argument names. The recipient adapter, the limit types and the fragment around it have moved to newer names, and the fragment needs the view model to be visible outside its module. The screen should compile and work against the current APIs, with no change to how requests are split, summed, validated or sent.

Today `RequestConfirmViewModel` is marked `internal`. Everywhere it looks at a `Recipient` it uses property syntax: `it.isSelf` and `it.isMobilePayUser`. The same goes for its filters, sorts, `any` checks, `sumRequestAmounts`, `toRequestPayers`, `buildPayers`, `computeAmountDifference` and the split helper. It reads `features.isRequestSplitOnIntrepidEnabled` as a property in three places to choose between the Intrepid and mainframe paths. `checkLimitFor` calls `limitsHelper.evaluateWithApproval` with the named arguments `transactionAmount` and `approvalSupported`.

The surrounding code has moved on. The adapter now calls `recipient.isSelf()`, which tells me `Recipient` probably exposes `isSelf` and `isMobilePayUser` as functions, so property access no longer resolves. The feature flag is probably a function too. The limit helper's parameters are now `amount` and `isApproved`. The fragment now works with `AmountLimitChecker.LimitResult` instead of the old `LimitsHelper2` types and builds a `RecipientAdapter`. It is a public class. If the view model type appears in its generic supertype or in a public member, an `internal` view model would not compile there, so I make the class public. I still need to look at exactly which reference forces this.

I keep this as a call-site update and change no behaviour. I could add property-style shims on `Recipient` or on the feature flags so this file stays as it is. That would leave two ways to ask the same question, and the adapter already uses the function form, so I switch every call to the function form instead. For the limit check I pass the same value as before, `!features.isRequestSplitOnIntrepidEnabled()`, now under the name `isApproved`. Because the old name was `approvalSupported`, I should check that `isApproved` in the helper means the same thing and is not the opposite. If it is the opposite, the value has to be flipped rather than just renamed.

There is one place I deliberately leave as it is. `recipient.request?.isMobilePayUser == true` in `sumRequestAmounts` reads a field on the request, not on the recipient, and the adapter still uses that same property form. Changing it by mistake would break the build or quietly change the sum. The comments stay true as long as the logic is untouched. Zero amounts still pass the request filter and only negative ones are dropped. `computeAmountDifference` still calls `last()` and needs at least one recipient other than self. The `sortedBy { it.isSelf() }` calls still sort self after the others, since false sorts before true.

Other places need to match. The fragment's updated adapter wiring uses `viewModel::updateRecipientAmount`, so I should check that the view model's update method is really called that and update it if not. The other files that change alongside this one are probably more call sites of the same `Recipient` and feature-flag APIs.

Tests should pin down behaviour that a missed call site could quietly break. `sumRequestAmounts` should give 150 for self at 100, a MobilePay user at 50 and a non-MobilePay contact at 30. `splitAmount` should leave out self. `checkLimitFor` should pass the inverted split flag to the helper. The split path should call `validateRecipients` when the flag is on and `validateRequest` when it is off, both at start-up and when recipients change. Recipient ordering should put self last after an equal split.